The video-meeting tests don't exercise the app's real wiring. Their environment swaps in a made-up organization service holding a hand-kept list of people, and a page router that only records addresses. Login calls the login manager directly instead of using the login screen. It also reaches into SDK internals by reflection. Now that the contacts module answers organization queries itself from the synced organizations, these tests should run the real path: the back end holds the organization and its members, and the user signs in on the launcher's form. Otherwise the meeting features stay untested against the real contacts data.

Today YsxTestEnv keeps two static lists, people and openedPages. Every person() or outsider() call adds a User to people. In start() it registers a Proxy-based Organization class for OrganizationService under "app" and a Pages class for ActivityRouter through ServiceLoader.put. The proxy answers getCurrentOrgId with ORG, newUserVo with a blank User, and getContactsAndFriend with a copy of people, and throws for anything else. login() calls AppHolder's login manager with a DataCallback and waits for a flag. start() also uses reflection to set mContext on the facade's sdk field and on YSXSdk, so singletons left over from an earlier case get this case's Application.

Now the contacts module has its own router entry for OrganizationService. It reads the current organization from UserSession and the members from what OrgManager last synced. So the double only hides that code from the meeting tests. To use the real service, the members have to reach OrgManager the way they do on a device: the back end serves the organization, the user logs in, and the main screen syncs. I'll take the back end's OrgService stub in start() and create organization ORG with it. person() and outsider() then register each account as a member of ORG on that stub instead of in a local list. The User and Organization classes and the people list can go.

login() changes to drive the launcher's form. It builds LoginActivity from a MAIN/LAUNCHER intent for the app's package, fills tvPhone and tvPasswd, clicks ib_submit, and waits until the form is finishing. Then it builds MainActivity from the intent the form started, and waits until UserSession's current org id is ORG. That last wait matters. It is what shows the sync has finished, and without it the person picker could open before the members are known. Calling the sync by hand, as MessageSpecialActivityTest does, would also work. But walking through the main screen tests what the app itself does after login, and that is the point.

The Pages router goes too, and openedPages with it. Any meeting test that asserts on openedPages probably has to check the started activity or intent instead, and those callers still need a look. The reflection that re-pointed the SDK's mContext is the riskier removal. I should drop it only after confirming that the SDK setup no longer keeps a stale Application across cases. I'll keep setting YSXSdk.serverUrl and meetingUrl, because no app setting reaches those yet, and I'll reword that comment to say so. The class comment should now describe the people as members of ORG on the back end.

There are edge cases. The real getContactsAndFriend returns every member of ORG, including the logged-in user and the outsiders. The picker list holds the same people as the old hand-kept list, which also took every person() and outsider() call, but in MessageSpecialActivityTest the count goes from one to two. Picking by phone copes with that, but tests that count entries need checking. The organization also has to exist on the stub before login, so that the sync finds it, which is why it is created in start().

The tests should pin down a few things. After login, the current organization is ORG. The meeting person picker shows the back end's members through the real OrganizationService. Outsiders appear in the picker but are refused by the meeting service. The remaining meeting cases should pass with no ServiceLoader overrides left in this environment.